The member-card application callback is written against types and methods with unclear single-letter names: a callback interface, a call type, a response type, and response methods such as d(), a(), b(), c(), e() and i(). This makes the code hard to read and review. The wanted outcome is that the callback is expressed in terms of the HTTP client library's own callback, call and response types and their named accessors. The ApplyIMemberCardEvent posted for success, a 400 error and any other failure must stay exactly as it is today. The other network callbacks are moving the same way, so this one should match.

Today ApplyIMemberCardCallBack implements an interface named d_2 and receives its call as b<MemberProfile> and its response as r<MemberProfile>. The meaning of each accessor has to be inferred from how it is used. d() gates the success branch, so it is the success flag. a() supplies the MemberProfile on success, so it is the body. b() is compared against 400 and turned into the error code, so it is the status code. c() is null-checked and then read with i() into a JSON string, so it is the error body and its text. e() becomes the event message, so it is the status message. I map each one onto isSuccessful(), body(), code(), errorBody(), string() and message() on retrofit2's Response, and switch the signatures to Callback, Call and Response.

I could keep the short names and add comments or wrapper methods. That would still leave the callback tied to those unclear types, and the sibling callbacks are moving straight to retrofit2 in the same way. AdjustQuantityInCartCallBack, AddMultipleProductsFromCartCallBack and CartTotalUnitCountCallBack all get the same mapping. Doing this one identically keeps the set consistent and lets the whole group compile against one interface.

I want no behaviour change in this class. The three branches stay the same: success sets the profile and success flag; a 400 parses errorBody().string() through the Gson TypeAdapter and copies the error code and message onto the event; anything else uses the numeric code as a string plus message(). The error type is still "error_lorrevo". One post still covers all outcomes, and onFailure keeps its IOException/SocketTimeoutException handling. One thing to keep in mind is that errorBody().string() can only be read once, and the code reads it exactly once inside the null check, so that holds. Other callbacks that still use the old names need a look so that nothing is left implementing d_2.

A test should build retrofit2 Response objects directly. Response.success with a profile should yield a successful event carrying that profile. Response.error with code 400 and a JSON body should yield an event whose error code and message come from the parsed MemberProfile. Response.error with, say, 500 should yield error code "500". A malformed 400 body should still cause exactly one event to be posted.